When someone has the room's 世界 (world) page open and picks a sticker from the emoji panel, nothing pins down what happens to it. The world-chat test covers only a typed text message. The wanted behaviour is that a sticker picked on the 世界 page goes out to the global world group as a world message of its own. It should carry the sticker's data, such as its id under the c2c_sticker business ID, and no text, so it sits after the earlier text message. Without a test for this, a sticker sent from the world page could silently land somewhere else, or not be sent at all.

GlobalChatMessagesTest already selects the 世界 page and sends "世界你好" through the popup's send button. It then waits until MessageState.worldMessages() contains that text. What it never does is use the emoji panel on that page, so the sticker path from the world page goes unchecked. The sticker flow is exercised only in RoomPublicScreenTest. There it opens iv_emoji, waits for the sticker_view recyclerview to fill, lays the panel out by hand so a view holder exists, and clicks the first item. All of that sits inline in one test method.

I'd rather not copy those steps. I'll pull them into a package-visible static helper, pickFirstSticker(room), in RoomPublicScreenTest and call it from both tests. The inline version waits for exactly one item. For a shared helper I'll loosen that to "more than zero", so it doesn't depend on how many stickers a given test seeds. To have something to pick, the world test adds one sticker map to RoomEndpoints.stickers. The map has id 7, a name, a thumbnail URL, a URL and an end_time of 0.

The assertions need to show two things. First, the sticker went to the world group. Second, it went as a sticker and not as text. worldMessages() appears to give each message's text, so I'll wait for its size to reach 2 and then assert it equals the list "世界你好" followed by an empty string. That proves the sticker adds an entry with no text. The text check alone can't show the payload, so I'll add a small lastWorldMessage() helper. It asks V2TIMManager for the last group history message of COSCredentialKt.GLOBAL_ID and decodes its custom elem data as UTF-8. On error it returns the error description, which makes the assertion message useful. It idles the main looper so the callback runs before returning. The assertion then checks for "businessID":"c2c_sticker" and "id":7 in that data.

One edge case is ordering. The sticker must come after the text message, which the exact list equality pins down. The history fetch is limited to one message, so it reads the newest entry. If the callback never fires, String.valueOf turns null into "null", and the test fails with a readable message instead of throwing.